The host-event driver for the app only understands network changes and alarms. There is no way to simulate the app going to the background and coming back. Scripts need that to exercise lifecycle behaviour, such as state surviving a pause and resume.

Right now `host(String[] words)` fetches the activity from `controller.get()` and switches on the first word. It handles "network" with on/off and "alarm" to fire the next alarm. Anything else throws an `IllegalArgumentException` reading "unknown host event". So a script that wants to background the app has no word for it and fails there. The controller already drives the activity's lifecycle, so the natural fit is two new cases, "pause" and "resume", that call `controller.pause()` and `controller.resume()`. I'm not adding a flag to the activity itself.

These words take no arguments, so extra words are simply ignored. I should check how the controller behaves on a resume without a prior pause, or on a double pause. The javadoc on `host` needs to list the new events. A test should pause and then resume, and assert that the activity's state is intact. It should also confirm that an unknown word still throws.